This Consumer stores its selector and its payload in public fields named `o` and `oO0OOO00`. Those names say nothing about what the fields hold, which makes the dispatch in `accept` hard to follow. The fields should have descriptive names, matching the other small dispatcher classes in the package.

Right now `o000oOoO_2` keeps an int `o` and an Object `oO0OOO00`, both set in the constructor. `accept` copies them into locals already named `kind` and `target`, then switches on `kind`. The comment there says the value is a VideoSpec.Builder for 0 and a Configuration otherwise. The constructor parameters already use `target` and `kind`, so the cryptic field names are the only mismatch. The sibling Runnable classes use the same `o`/`oO0OOO00` pair and are getting the same renaming, so it makes sense to use `kind` and `target` here too rather than invent other names. I keep the fields public final and leave the constructor's parameter order and assignment order as they are, so nothing about behaviour changes.

Because the fields are public, any other class that reads `o` or `oO0OOO00` on this type directly would stop compiling. I still need to search the project for such accesses and update them. The cases in `accept` stay untouched. A simple test could construct the consumer with each kind and check that `kind` and `target` hold the values passed in.